The native ad binding names its text views after the wrong things. The field called headlineView actually holds the view with id ad_advertiser, and the field called bodyView holds the view with id ad_headline. Anyone reading the language screen's ad code is misled about which view gets which asset, and it is easy to break the ad layout by "fixing" what looks like a mix-up. Field names should match the ids they look up. The ad must look and behave exactly as it does today, with the same text in the same views.

The binding class for the native ad layout looks up its text views by id, but the field names do not match those ids. The field headlineView is found under R.id.ad_advertiser, and bodyView is found under R.id.ad_headline. The language fragment has two nearly identical routines that fill a NativeAdView. Both register bodyView as the body view and headlineView as the advertiser view. They put nativeAd.getBody() into bodyView and nativeAd.getAdvertiser() into headlineView, and each asset's view is set INVISIBLE when that asset is null. So at runtime the body text appears in the ad_headline view and the advertiser text in the ad_advertiser view. The names simply describe something else.

The cause is only naming. The lookups are correct, but the fields got names that belong to other ids. That makes the fragment read as if it puts the advertiser into a headline view, which it does not. I want each field named after its id: advertiserView for ad_advertiser and headlineView for ad_headline. There is then no field called bodyView.

I could rename the ids in the layout instead, or move the body text into a different view so the names look right. Both would change what the user sees and which views the ad SDK treats as which assets. Other layouts or code may also use those ids, which still needs a look. Renaming the binding fields and their constructor parameters keeps every view, id and asset where it is now. Only the vocabulary changes.

The rename has to be consistent in several places. In the binding these are the two field declarations, the constructor parameters and assignments, the local variables in the bind method, and the argument list passed to the constructor. The constructor is positional, so advertiserView must stay in the slot that headlineView used to fill, and headlineView in the slot bodyView filled. Otherwise the two views would quietly swap. In the fragment, both ad-filling routines need the same edits. setBodyView and the body branch move from bodyView to headlineView. setAdvertiserView and the advertiser branch move from headlineView to advertiserView. I have to be careful here. The old name headlineView now refers to a different view, so every old use of headlineView must be changed before any old bodyView becomes headlineView, or the two get mixed. Other callers of this binding, if there are any, still need a check for the same reason. Any code that used headlineView now compiles against the wrong view without an error.

The other odd assignments in these routines stay as they are. The ad's headline is set on callToActionView and the call to action is registered on richBody. This change is only about the two renamed fields. The INVISIBLE-versus-GONE handling and the Log.e call on the headline also remain untouched.

A test should check that binding.advertiserView has id R.id.ad_advertiser and binding.headlineView has id R.id.ad_headline after binding the layout. Running a fake NativeAd through the fragment's filling routine should put the body text in the ad_headline view and the advertiser text in the ad_advertiser view. Each of those views should become INVISIBLE when its asset is null. The test should also check that the NativeAdView's body and advertiser views are those same two views, so the behaviour stays the same across the rename.